The backup task and the VPN toggle action contain stray statements that call getClass() on a value and then throw the result away. They hold no meaning for a reader. They only make the icon-loading, old-backup cleanup and export paths harder to follow. We want these leftover calls gone so the code reads as it behaves. Icon bitmaps, deletion of .json files, writing the backup file, and the order of the stop sequence must all work exactly as they do now.

In the backup suspend task, the icon branch gets the application icon from the PackageManager. It either uses a BitmapDrawable's bitmap directly or draws the drawable onto an ARGB_8888 bitmap clamped to 64..144 px per side. Then it wraps the result in AndroidImageBitmap. Along the way it calls getClass() on the drawable and on the bitmap, twice. The cleanup loop calls getClass() on each file name before the endsWith(".json") check. The export path calls it on Charsets.UTF_8. None of these results are used. They act only as implicit null checks.

Removing them is the cleanest fix, and I prefer it to swapping in explicit null assertions. In every case a later line dereferences the same value anyway: setBounds/getIntrinsicWidth on the drawable, new Canvas or the AndroidImageBitmap constructor on the bitmap, endsWith on the name. So an unexpected null would still fail nearby. For the icon branch, that failure stays inside the existing try that turns errors into a Failure. The charset case needs a little more care, because its next use is further down, after the FileOutputStream is opened. Charsets.UTF_8 is a constant, though, so I don't expect a null there. The VpnToggleAction file has the same pattern on the two state holders before calling h(null, false), so I'm cleaning it up at the same time.

Behaviour should not change. A test should pin down that a non-bitmap drawable still produces a bitmap within the clamped size, and that a missing package still becomes a Failure. Only .json files in the backup directory should be deleted, and the exported file should still hold the UTF-8 JSON. On the VPN side, stopping should still clear both flags before it writes the settings.